When a game opened from a home-screen shortcut goes to the background and the Flash player app gets uninstalled in the meantime, nothing tells the player on return. The game should check for the player again when it comes back to the foreground and show the missing-player dialog.

Today ShortCutCome loads the swf into its web view with a base URL under file:///android_asset/ and, when the player is installed, shows no dialog. As I read it, the player check only runs once during setup. The package named by WelActivity.STR_ADOBE_FLASHER_URL can disappear while the activity is paused, and on resume the game just sits there with content that cannot play. The fix is to run the same check on resume, not only on create. That way a player removed while the game is away is reported the same way as one missing at launch. Probably I can reuse whatever the launch path already calls for the dialog rather than write a second one.

Running the check on every resume means the first start checks too, because setup goes through resume. That first start must still show nothing when the player is present. The test keeps the ActivityController rather than only the activity so it can call pause().resume() itself. It first asserts that the asset base URL is loaded and that no dialog is shown. Then it removes the player package through the shadow package manager, cycles the activity, and expects a dialog. I should also make sure a repeated resume does not stack duplicate dialogs. That is worth a look in the activity.